When the calculator screen is recreated, for example after rotation or after the process is restored, a second calculator fragment is stacked on top of the one the system restores. The calculator should appear exactly once after recreation, with no overlapping copies and no extra fragments piling up.

Right now onCreate in CalculatorActivity builds a new CalculatorFragment every time it runs and adds it to the container with getSupportFragmentManager(). The fragment manager already restores the fragments it was holding when the activity is recreated. So after one rotation there are two CalculatorFragment instances in the container, and every further recreation adds one more. The restored copy keeps its saved state, while the new copy starts empty and draws on top of it.

The usual fix is to add the fragment only on a fresh start, meaning when savedInstanceState is null, and to let the manager restore it in every other case. Switching add to replace would hide the stacking, but it would throw away the restored fragment and its state on each rotation, so I prefer the guard. The toolbar setup and the navigation listener do not depend on the fragment, so they still run on every onCreate. The container id being com.google.android.material.R.id.container is odd, and it probably deserves its own look.

A test should recreate the activity and check that the fragment manager holds exactly one CalculatorFragment.